Our replacement grindstone only does anything when the special item is in one of its inputs. Put in a single enchanted tool or enchanted book, or two worn copies of the same item, and the output slot shows nothing useful. Taking whatever appears there also leaves both inputs where they were. It should behave like a normal grindstone. A lone enchanted item or book comes out with everything but its curses stripped, and a stripped book with no curses becomes a plain book. Two worn copies of the same item combine into one repaired item. Taking the result consumes both inputs.

When neither input holds the special item, the current code clears `lastRecipeWasCustom` and uses whatever already sits in menu slot 2 as the "vanilla" result. It copies that into the internal handler. Nothing in this path works out a grindstone result. The menu's own slot 2 is probably never filled by vanilla logic, so the result is empty or stale. In the take path, after restoring slots 0 and 1 from the internal handler, the code calls `m_142406_` on slot 2. That probably does not consume the inputs, which is why they survive the take.

I will compute the result here rather than hope some other code fills slot 2, since this method already owns the custom branch. There are two cases. If exactly one input is non-empty, and it is enchanted or is an enchanted book, the result starts as a copy of it. If both are non-empty, left is damageable, and right is the same item, the result starts as a copy of left. Its damage is set to left's damage plus right's damage, minus left's max damage, minus 5% of that max, with a floor of 0. Any other combination gives an empty result: two books, two different items, or a single unenchanted non-book.

A non-empty result is then stripped. I gather the curses from both inputs into a `LinkedHashMap`, keeping the higher level when both carry the same curse, and write only those back with `EnchantmentHelper.m_44865_`. I reset the repair cost to 0 and force the count to 1. An enchanted book left with no curses is swapped for a plain `Items.f_42517_` stack, so it carries no tag at all. A book that keeps a curse stays an enchanted book. I merge the curses of both inputs rather than only the result's copy, because in the repair case right's curses must carry over as well.

Taking the result should use up both inputs. So after the existing restore and `m_6199_` call, I empty slots 0 and 1 in place of the `m_142406_` call on slot 2, and the existing sync writes that back to the internal handler. The custom branch and the experience handling elsewhere still need a look, to make sure emptying both slots there does not eat something the custom recipe meant to leave behind.

The test should pin down several things. With only a non-enchanted item in place, and with everything cleared, the output is empty. A bow with damage 100 and an enchantment yields an unenchanted bow that still has damage 100. Taking it puts exactly one bow in the inventory and leaves all three slots empty. An enchanted book with a non-curse enchantment yields a plain book with no tag. Two bows with damage 300 and 200 yield damage 300 + 200 − 384 − 19, which checks the 5% bonus and the integer rounding.